Team crests are wired up by hard-coded numeric resource IDs baked into "res:///…" strings: in the crest lookup, in the match list adapter, and in the match detail screen. Those numbers are generated at build time, so any time a drawable is added or removed they can silently point at the wrong image or at nothing, and the Olympiacos crest could show the wrong picture. Crests should be resolved by drawable name so they stay correct across builds. The match tests should check that Olympiacos's side of both the list row and the detail dialog really shows the olympiakos crest.

Today `Logo.getLogo` returns strings like "res:///2130837623" for AEK and similar literals for every other club. `CustomArrayAdapter_Agones` and `AnalysiAgona` hard-code "res:///2130837653" for whichever side is named "Ολυμπιακός". Those integers are values from the generated R class. They are only valid for one particular resource table. Adding a single drawable that sorts earlier shifts every ID after it, and the images go wrong without any compile error. The fix is to build each URI as "res:///" + R.drawable.name. The compiler then ties every crest to a named file. Keeping the "res:///" scheme means the SimpleDraweeView calls and the non-Olympiacos fallback to `logo_a`/`logo_b` stay exactly as they are. `Logo` needs an import of the app's R. `LogoTest`'s AEK expectation has to use R.drawable.aek too. The framework-icon fallback already uses `android.R.drawable.ic_dialog_alert`, so it is fine.

For the test, I want `AgonesTest` to assert the crest by name, not by number. Otherwise it would just repeat the fragile literal. Fresco's controller has no simple getter for the image URI, so I plan to read the view's controller `toString()` and match "res:///(\d+)". I assert that the pattern is found, then map the integer back through `getResourceEntryName`. The result should be "olympiakos". This probably depends on the controller's description including the request URI, so that is worth checking in the test run.

The check goes on both surfaces. In the detail activity it is `dialog_imageview_omada_a` when Olympiacos is home, otherwise `dialog_imageView_omada_b` (note the differing case in those IDs). In the list row it is the view from `list.getAdapter().getView(i, null, list)`, using `imageView_omada_a`/`imageView_omada_b`. Home is decided exactly as the code does it, by `getOmada_a().equals("Ολυμπιακός")`.